In CustomDialogsUtil, hideProgressDialog does not reliably close the progress dialog that showProgressDialog opened. It dismisses whatever dialog was last recorded as current, so the spinner can stay on screen or the wrong dialog can close. Calling hideProgressDialog after showProgressDialog should close that progress dialog.

Today showProgressDialog builds a progressDialog, sets its window layout and shows it, but never records it anywhere. hideProgressDialog only knows about dialogCurrent and dismisses it if it is non-null. So the progress dialog is unreachable from hide: either an unrelated dialog gets dismissed or nothing happens. The simplest fix is to call the existing setDialogCurrent(progressDialog) right after show(). That way hide works as callers already expect, and I don't need a second field or a new hide method. I also update both comments, which currently describe the mismatch.

When dialogRun is null, nothing is shown and dialogCurrent is left alone. A side effect is that showing progress replaces whatever dialogCurrent held. I should probably check whether setDialogCurrent does anything beyond assignment, and whether callers relied on the old behaviour. A test should show progress, call hideProgressDialog, and assert the progress dialog is dismissed.